The Keeng module has a logging utility class named `Log`. In files that also use Android's `android.util.Log`, the two are easy to confuse, and any file that needs both has to fully qualify one of them. Callers such as the module activity and the new lyric download task should refer to the Keeng logger by a name that cannot be mistaken for the platform class. Logging behaviour must stay the same.

This activity imports `com.jalrolix.mocha.module.keeng.utils.Log`. It calls `Log.logException` five times, in two blocks. The first is the argument-setting block, where the `IllegalStateException`, `RuntimeException` and generic `Exception` branches each log and then still reach `postAddFragment`. The second is the fragment transaction that adds to `R.id.tabContent`. The name matches `android.util.Log`, so a reader cannot tell which logger is meant without checking the imports. The new lyric loader also needs this logger. I want it to import something whose name says what it is. Aliasing at the import site is not possible in Java. Fully qualifying every call is noisy. So I am renaming the utility class itself to `KeengLogger`, and each caller changes only its import and call sites.

The catch structure stays as it is here. The comment noting that argument failures are logged and the fragment is still added still holds. The utility class is renamed elsewhere. Every other file that imports the old `Log` from `keeng.utils` must switch to the new name, or compilation breaks, so I need a project-wide search for that import. I expect no new tests. A successful build, plus a check that `logException` still receives the same tag and exception, is enough.